The SDK does not yet expose guests, and creating a guest with a virtual key for the current unit does not work end to end. The app needs this, so the key request must carry the fields the access-management endpoint expects.

Right now `VirtualKeyCreator` builds a `VirtualKeyBody` with the named arguments `guest`, `sendMessage` and `deviceAccessRequests`. It then calls `accessManagementService.createVirtualKey(...).execute()`. I am renaming those `VirtualKeyBody` properties to `guestId`, `message` and `accessOptions`, so the names line up with what the endpoint reads. The body is probably serialized by property name, which makes matching names the simplest fix. Per-field serialization annotations would also work, but they add a second name for every field to keep in sync. Because the arguments are named, this call site has to follow the rename. Everything else in the call stays as it is: the dates, the all-day dummy times, `daysOfWeek` and `continuous`.

Exposing the guest repository from `SollarixCore` also means wiring a `VirtualKeyRepositoryImpl`. `virtualKeyBeingCreated` becomes a property there. Unit reloads should not re-post an unchanged unit, because guest creation chains on each emission and would otherwise run twice. A test should create a guest with an all-day key ending 2027-01-31 against the stub server. It should then list the guests and check that the new guest appears with exactly one key carrying that end date.